The CMCC one-key login wrapper is hard to read because of its placeholder names. Callback parameters are called `i` and `` `object` ``, continuations are `cont`, and there are locals like `apii`, `cfg` and `json`. A reader has to trace each one to learn what it holds. The sibling login classes have the same habit. I want the names in this class changed to say what each value is: the SDK error code, the continuation, the token listener, the UI config, the network info. Nothing else should change, including results, exceptions and when the auth page closes.

Right now `CmccOneKeyLogin` wraps three SDK calls in `suspendCoroutine`: `getPhoneInfo` for `preMobile`, `loginAuth` for `openLoginAuth`, and `mobileAuth`. Each passes a `GenTokenListener` whose `onGetTokenComplete(i: Int, jsonObject: JSONObject)` reads `resultCode` with `opt`. If that equals `"103000"` it resumes `cont`. Otherwise it resumes with `QOneKeyException(i, jsonObject.toString())`. `openLoginAuth` also builds a theme config from `cfg`, forwards the login-click callbacks whose parameter is the escaped keyword `` `object` ``, and stores its listener in a local named `apii`. `getOperatorType` maps the `operatortype` field of `json` to an `OperatorType` name.

Nothing here is broken. The trouble is that the names give no meaning. `i` is the SDK's callback code and is the first argument of every `QOneKeyException`, so I'll call it `errCode`. `cont` becomes `continuation`, `apii` becomes `tokenListener`, and `cfg` becomes `config`. The click callbacks get `jsonObject` in place of the backticked keyword, matching the token callbacks. In `getOperatorType`, `json` and `operatorType` become `networkInfo` and `operatorCode`. That also stops the local from looking like the `OperatorType` enum it is mapped into. The other classes in the module are getting the same treatment, with `code`/`json` in `LoginTokenListener` and `networkInfo`/`operatorCode` in `QCmccActivity`. Using the same vocabulary in both places keeps the operator lookup readable side by side.

I considered going further and tidying the stray semicolons or reshaping the three nearly identical listeners into one helper. I'm not doing that here. A pure rename is easy to review because every line should mean exactly what it meant before, and a structural merge would blur that. The one small exception is `mobileAuth`. There `code` and `token` are declared with `var` though never reassigned, and `token` exists only to be passed to `resume`. Making `code` a `val` and passing `jsonObject.optString("token")` straight to `resume` matches how `openLoginAuth` already does it, and changes no behaviour.

The existing comments describe behaviour I must not disturb while renaming. The listener has to fire only once, because a second resume throws. The success check compares the `Any` from `opt` with the String `"103000"`. On failure the exception carries both the callback code and the full response JSON. `quitAuthActivity` runs only on the success path of `openLoginAuth`. If `getNetworkType` returns null, the result falls through to `UNKNOWN_OPERATOR`. Whether any of these is the right behaviour is a separate question. This change should leave each exactly as it is, so I'll check each renamed reference against the branch it sits in. I also need to make sure `errCode` doesn't shadow anything in scope.

Nothing outside this class should need to follow. Only locals and override parameter names change, and Kotlin override parameter names don't affect Java callers of the SDK interface. One thing still needs a look: whether anything in the project calls these overrides with named arguments, which would break on the rename. I expect nothing does.

Tests should pin the unchanged contract. A response whose `resultCode` is the String `"103000"` resumes normally, returning `Unit` for `preMobile` and the `token` for the other two. Any other value fails with a `QOneKeyException` carrying the callback code and `jsonObject.toString()`. That includes an Int with the same value. `openLoginAuth` calls `quitAuthActivity` only on success. `getOperatorType` returns CMCC, CUCC or CTCC for "1", "2" and "3", and `UNKNOWN_OPERATOR` for anything else or a null network result.